The spreadsheet preview labels its columns wrongly. The header letters skip G, so from the seventh data column onward every label is one letter ahead of the real sheet column. Users then misread which column their data comes from. Headers should run A, B, C… in order, matching the sheet.

The preview's HEADER array puts "ROW" at index 0 and then the column letters, so cell index j is shown under HEADER[j + 1]. The letters currently go A through F and then jump straight to H. Cell index 6, the real column G, is labelled H, and every later column is off by one. The javadoc even admits the skip. The fix is to insert "G" in its place and rewrite the comment to say the letters run A to P in order.

Adding G makes the array one element longer, with seventeen entries instead of sixteen, and P now sits under cell index 15. Code that sizes the preview table from HEADER.length, or that hardcodes a column count, probably needs a look to confirm the extra column is handled. So does the NON-NLS marker index. A test should check that HEADER[j + 1] equals the letter for column j, and in particular that HEADER[7] is "G".